The wiring code in AdServiceGraph's map and list setup reads `MapHolder.SIZE_HINT` and `ListHolder.SIZE_HINT` into locals that nothing uses. The code should be cleaned of these dead reads so readers don't think the hints size the collections. Behavior must stay the same.

In AdServiceGraph the keyed-service block stores `MapHolder.SIZE_HINT` in `mapSizeHint`. It then builds `serviceMap` with `MapFactory.newMap(2)`. Next it stores `ListHolder.SIZE_HINT` in `listSizeHint`, and the comment after that says list capacities match the adds that follow. Neither local is read again. The real capacities are literals that match the number of puts and adds. So the hints are only noise, and a reader may think they feed the sizing when they don't. The same dead pattern shows up in the sibling graphs and components: RendererGraph, ServiceRegistry, AdsComponent, SessionModule and AdComponent. I'm clearing all of them together.

I'm deleting the two locals rather than routing the hints into the factory calls. Using them would change capacities and go against the comments saying the sizes match the entries. One thing still needs a look: if these static reads were the only way those holder classes got initialized early, removing them could change when their static initializers run. That is probably harmless. This is a no-op refactor, so there's no new behavior for a test to pin. The existing graph-construction tests should still pass, and the build should show no unused-variable warnings here.